The app's shared click listener and the favourites comparator sit in packages named after Google library internals and carry meaningless names like j_2 and z_2. The fragments that use them are hard to read and misleading. They should live in app-owned packages and have names that say what they do.

Today ShoppingListAddItemFragment wires its add button with `new j_2(9, this)`, imported from com.google.android.material.datepicker. That class is actually our own View.OnClickListener. It switches on an int mode and an owner object, and its doc comment lists what each mode does, with 9 being the add-item screen's add button. Its name and package say nothing about that, and they suggest it belongs to the Material library. I am renaming the class to ButtonClickListener and moving it into a `listener` package. I keep the mode-plus-owner constructor unchanged, because splitting it into per-screen classes would be a larger behavioural change than a cleanup needs.

The same class is used in PreferencesFragment, AboutSchijfFragment, AboutAppFragment and FavoritesFragment, so every import and constructor call has to change together or the build breaks. FavoritesFragment also sorts with z_2, which lives in com.google.android.gms.internal.measurement. It becomes FavoritesComparator in the favorites package, and that move lets me drop its FavoritesFragment import. The mode numbers must stay exactly as they are. A test should check that each button still triggers the same action and that the favourites sort order does not change.